From a social insurance calculation page opened for a task, users have no way to jump to that task's calculation report, meaning the list of its generation records. They want a one-step way to open it, filtered to the current task, in a new main tab, so they can review how the calculation went.

The helper already opens related lists for a task. For example, a generation record's details are opened from its fail count by building a ListShowParameter. What is missing is a way to open the hcsi_sinsurgenrecord list itself, scoped to the task the calling view belongs to. The view carries that task as the custom parameter taskId on its FormShowParameter. So the simplest helper takes the IFormView, reads taskId from it, filters the list on sinsurtask equal to that id, and shows it as MainNewTabPage. That matches how the other lists here are opened. I read the id from the view instead of taking it as an argument, because every caller is a page already opened with that param.

One edge case needs care. If taskId is missing, the filter compares against null and the list probably comes up empty instead of failing. That is acceptable, but worth a glance. The button or operation that calls this helper, on the calculation pages, still has to be wired up. A test should check that the shown form is hcsi_sinsurgenrecord, that it opens in a new main tab, and that its filter carries the view's taskId on sinsurtask.